Some local names in this activity are misleading. In the set-loading handler, the two "all" values passed to getFinanceSetList are named as risk and earning levels, but they are really the type and sort filters. The row click listener uses auto-generated argN parameter names that need a comment to make sense. The code should read clearly without changing behaviour.

Right now doLoadSetData's onDoing builds two strings, strRiskLevel and strEarningLevel, both "all", and passes them as the first two arguments to PortfolioService.getFinanceSetList along with currentIndustry and 1. Going by what that call filters on, those two slots are probably type and sort, so the current names point readers to the wrong idea. I'll rename them type and sort and keep the values "all" so the request stays exactly the same. I'll check the signature of getFinanceSetList to confirm the parameter order before I commit to those names.

In SetItemClickListener.onItemClick, the parameters are arg0 through arg3. The only one in use is arg2, and a comment is there just to explain that it is the row position. Renaming them to the standard parent, view, position and id makes that comment unnecessary, so I'll drop it and call getItemHistory(position). The FSId/FSName comment stays. These are purely local renames and don't touch the override signature, so nothing else in the project needs to change. A quick manual check is enough: tapping a row still opens the correct detail screen, and the list still loads unfiltered.